The User, Child, config and cache (de)serializer lambdas still go through the old JsonConverter singleton and extend the raw Lambda type. Their JSON handling should move onto the project's Moshi-based converter, with the return type declared on Lambda, so every model shares one JSON path.

Right now UserDeserializer, like its siblings, grabs JsonConverter.INSTANCE and calls fromJson(it, User.class, false) after the Intrinsics null check. It extends raw Lambda, so the superclass carries no record of what invoke returns. I want these lambdas on the Moshi-backed singleton instead. MoshiJson.INSTANCE exposes fromJson with the same argument shape, so the deserializers only need the local variable's type switched. The serializers need their writeJson call renamed to toJson. I'm keeping the User.class target and the trailing false exactly as they are rather than redesigning the call.

I'm also parameterising Lambda with the invoke return type: Lambda<User> here, Lambda<String> for the serializers, Lambda<List<? extends BlessingRecord>> for the blessing list. The Function1 parameters stay as they are. The remaining JsonConverter users need a look so none are left behind. A round-trip test should check that UserSerializer's output fed back through UserDeserializer gives an equal User.